The calculator activities are full of redundant casts: every findViewById result is explicitly cast to AdView, EditText, TextView, ImageView or Spinner, and some float values are cast to float again. These casts add noise and trigger lint warnings. Remove them across the activities, starting with the product quantity compare screen, without changing behaviour.

In onCreate of ProductQuantityCompareActivity, the ad view, the four EditText inputs, the result TextView and the two product ImageViews are all fetched with findViewById and cast explicitly. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. They are probably left over from before that signature existed, and lint flags each one. I'll drop the casts and keep the same IDs and fields. The null check around mAdView, the visibility change and loadAd stay exactly as they are.

The same pattern appears in the percent calculator, percent increase, what-percent-of, margin, tip and percent change activities. There I also remove (float) casts on Float.parseFloat results and on float arithmetic. The operands there are already float, so the casts don't change the results. I'm not changing any logic. The generic form still fails at runtime if an ID points to a view of a different type, just as the explicit cast would. There's nothing new for a test to cover. It's enough that the build compiles and each screen still finds its views.